The generation engine has behaviour that users rely on but that no test pins down, so a regression could slip through unnoticed. That covers IPOG-D coverage at strengths 2 to 4, with and without the prime-domain shortcut, and constraints holding under every constraint mode and algorithm. It also covers how partial tests are judged, how unsolvable or malformed constraints are reported, how an existing test set is extended and how its invalid rows are flagged, and the tuple bookkeeping behind generation. I want tests that state each of these outcomes plainly.

The engine test class already has helpers to build a system from a domain array, generate a test set, enumerate parameter groups and check coverage. The last test checks that three-way coverage over chosen parameters stays under the exhaustive count. Nothing exercises IPOG-D specifically, the interaction of constraint modes with each algorithm, or the extension path. I want to add those scenarios to this class and not write a new harness, because the coverage checker already knows how to verify t-way coverage and, when asked, constraint validity.

For IPOG-D I use two systems. One is seven parameters that all have domain 3. A prime domain should let the first half of the parameters come from Bush's orthogonal array, so the seam between that construction and the horizontal and vertical growth gets checked. The other uses mixed domains 2, 4, 3, 2, 3, 2, where that shortcut probably does not apply. I loop the strength from 2 to 4 for both. Going to 4 matters because the seam is where the Bush part and the grown part could leave a tuple uncovered.

For constraints I take one four-parameter system with an implication, an arithmetic bound and a negated conjunction. I loop over every ConstraintMode, every Algorithm and strengths 2 and 3, and each time I assert full coverage with validity checked. Then I switch on ignoring constraints and check coverage alone. The profile is a singleton, so this last setting, and every mode and algorithm I set, will leak into later tests unless a per-test reset exists. I need to check that the setup resets it. The same holds for the strength that the tuple-tree test relies on.

Partial tests are the subtle edge. With "P0 = 1 => P1 = 1" and "P1 = 1 => P2 != 0", the partial row (1, -1, 0) breaks no single constraint on the assigned values. Yet it has no completion, so every mode must reject it. (1, -1, 1) and (0, -1, 0) must pass. I call init on the constraint manager after switching mode, because otherwise the earlier mode's solver state would answer.

Errors need two kinds of checks. A system whose constraints "P0 = 0" and "P0 = 1 || P1 > 5" leave no valid test must raise OperationServiceException with a message mentioning "No test", in every mode. Malformed constraints must also raise it with a non-empty message. These are an unknown parameter, a doubled operator, a string compared against an enum parameter, and an unbalanced parenthesis. The string case needs P0 typed as enum, so that the failure is about the value and not the type.

For extension, I seed two rows over the first two of three parameters, one of which, (2, 2), breaks "P0 != 2 || P1 != 2". For each algorithm the seed rows must come first, padded with -1 in the new column. The existing row and column counts must both be 2, and exactly row index 1 must be marked struck through. The rows after the seed must still give valid pairwise coverage. Finally the binary tuple tree for domains 2, 3, 2 should iterate 12 tuples. cover must report a first hit as true and a repeat as false, and after covering (0,0,1) the next missing tuple must print as P0=0, P1=1, P2=0. Ten more coverNextMissingTuple calls must empty it, so isCovered returns null.